In QuickLoginDialog, the loop that decides whether to show the WeChat login button casts every element of the config's login type list to LoginType. It also fetches the same element twice. That clutter makes the check hard to read. The wanted outcome is the same behaviour, with cleaner code that reads each entry once.

Today the loop walks SdkManager.getInstance().getConfigInfo().getLoginTypeList() by index. For each entry it casts the item to LoginType and compares getType() against "weixin", ignoring case. On a match it fetches and casts the same element again to set Constants.REGISTER_WEIXIN, then makes btnWechatLogin visible. The casts suggest the list was once untyped. In LoginDialogBak, the same pattern is being stripped of its casts and its LoginType import is dropped, which only compiles if get(i) already returns LoginType, so the list is probably declared as a list of LoginType. Here I drop the cast on the local variable and reuse loginType for the assignment, rather than going back through the manager a second time.

Behaviour should stay identical. The same element is read, the same case-insensitive comparison runs, and the same value and visibility are set. The null check on the list stays as it is. A null getType() would still throw, as it does now. I still need to confirm the list's declared element type before removing the casts. A test should check that a config holding "weixin" in any case shows the button and sets REGISTER_WEIXIN, and that a config without it leaves the button unchanged.